When an MSN/DDI table is deleted, the ACD MSN table references in strategy levels are shifted down to close the gap. A strategy that several traffic schemes or operation modes use gets shifted more than once, which corrupts its references. Each strategy should be adjusted exactly once.

The traffic scheme update loop walks every scheme and, for each of the 6 operation modes, looks up the calling strategy via getOperationModeCallingStrategy. It then decrements every level whose getAcdMsnTable() is above msnDdiIdx+10000. Strategies are shared objects in model.getStrategies(), so a strategy referenced from two modes or two schemes has its levels decremented twice. That leaves them pointing at the wrong table, or even at the deleted index. The existing comment admits as much. I want the decrement applied per strategy, not per reference.

The simplest fix is to record strategy indices already handled in a HashSet<Integer> and skip a mode whose strategy is already in it, using the return value of add. I prefer this over collecting the distinct strategies first in a separate pass, because it keeps the loop shape as it is. I also update the comment. A test should have two schemes, or two modes of one scheme, that share a strategy, and should check that a level above the offset drops by exactly one.